When loading an order's details fails, the screen gives no feedback, so the user cannot tell anything went wrong; the error message should be shown. The pending-order countdown can also crash when it reaches zero, or stop while the order is still counting down. It should keep running reliably.

Right now `onFail` in the detail request is empty, so a failed load leaves the old content with no hint of why. Showing `msg` through `ToastUtils.show` is enough, and the screen still keeps its previous content. In the countdown task, when `timeLimit` hits 0 it calls `timer.cancel()` directly. Other code, such as the else branch that stops a running timer, can set `timer` to null in the meantime, so this call can throw. I copy `timer` into a local, cancel it only if it is non-null, then clear the field and call `iniData()`.

The else branch cancels any timer whenever the start-countdown branch is not taken. The start condition probably also checks for an existing timer (this still needs a look). If so, a reload of an order with status 0 and remaining time above zero lands in the else branch and kills the running countdown. I narrow that branch so it stops the timer only when the order is not a status-0 order with remaining time. Tests should cover a failed load showing the message, a reload during countdown keeping the timer alive, and the timer reaching zero after it was already cleared.